Callers reach the user's settings through several different accessors: getSettings, read24, getDocumentSettings, getUserProperties and getDialogSettings. Saved dialog state may land somewhere the settings save never writes. All callers should read and write one settings object, so that stored values such as the "document.dialog" and "saveHTML" entries actually persist.

In this action, saving a query stores the editor's dialog state under "document.dialog" into whatever ProductSettings.getInstance2().getSettings() returns. The HTML export branch stores its dialog properties under "saveHTML" the same way. Elsewhere, callers use read24, getDocumentSettings, getUserProperties or getDialogSettings for what is meant to be the same store. ProductSettings now keeps one settings Properties object, layered over lock defaults, and exposes it through readProperties, an override of the SettingsStore method. save writes exactly that object to pfile.properties. Any value put anywhere else never reaches the file unless it is copied into that object, as saveProperties does.

I am pointing both calls here at readProperties rather than keeping getSettings as an alias, because the duplicate names are what caused the drift. The other callers move at the same time. Whether any code still uses the old names still needs a look. A test should save a query and the HTML options, reload ProductSettings, and check that the "document.dialog" and "saveHTML" keys come back.